The model classes in com.telverex.ziyou.model carry names that no longer match what they hold: a feed item is called Building, the thing that owns it is called Profile, and tags are called Product. The JSON callback already works with "topic_info", "content_info" and "tag_info" data, so the code reads one way and the data another. I want the model types renamed to Post, Topic and Tag across the app, and every binding and fragment that uses them moved along too. Message items and the three-item vote guide must keep binding and voting as they do now.

MessageItemBinding binds one model object, exposed as the "message" variable with id 2, to message_item_layout. It keeps the object in a private field typed com.telverex.ziyou.model.Building. setVariable casts to that type, setMessage and getMessage use it, and onFieldChange passes it to onChangeMessage, which turns field ids into dirty bits. In executeBindings, when a whole-message change or a full invalidate sets bits in 0x21, the code reads message.getOwner() into a local typed com.telverex.ziyou.model.Profile. The class comments also call the bound object a Building.

The model is being renamed: Building becomes Post, Profile becomes Topic, Product becomes Tag. The rest of the app moves with it. TopicDetailCallback now builds a Topic from "topic_info", sets it as the owner of each Post, and builds a Tag. GuideItem3Binding and GuideFragment switch to Post and Topic as well. This binding refers to the old classes by fully qualified name, so it stops compiling once those classes are gone. It must follow, or nothing builds.

I will change only the types and do it in place. Every fully qualified Building reference becomes com.telverex.ziyou.model.Post. The messageOwner local becomes com.telverex.ziyou.model.Topic, because Post.getOwner() will return a Topic; GuideFragment passes a Topic to setOwner. I will also change the class comment and the onChangeMessage comment so they name Post. I leave the variable name "message", variable id 2, the observable slot 0, the field-id switch and the dirty masks alone. The layout and anything that calls setVariable with id 2 depend on those, and renaming the model does not need them to move. I could switch to short names with imports, as GuideItem3Binding does, but that widens the edit for no gain. The file already uses qualified names throughout.

Edge cases are few. A null message still takes the same paths, and the messageOwner local is only read when message is not null. Any Post getters that executeBindings reads must keep the names the old Building getters had, such as the owner and count getters. That holds for getOwner, setOwner, setFavoriteCount, setStatus and setPopularity, which the other files still use, but the model classes need a look to confirm the rest. Other code that puts a Post into this binding, such as the message list adapter, probably needs the same rename. I should also check for leftover references to Building, Profile or Product and to the old JsonHelper parse method names.

A test should bind a Post whose owner is a Topic and check that the views fill in as before. It should then change a single property, such as the favorite count, and check that only the views tied to that property rebind. Setting the variable with id 2 and a Post must return true, and any other id must return false. Passing a non-Post object with id 2 should fail at the cast.